The home screen code is hard to read because several names don't match what they do. The method that sets up and loads the interstitial ad is named as if it loaded a banner ad, and onCreate calls it right after showing the banner fragment, so it reads as though the banner is loaded twice. The Facebook and YouTube click handlers keep their intent in a variable named as if it pointed to the app store, and the refer-and-earn image view has a garbled name. Please rename these so the code says what it does, with no change in behaviour.

Right now `onCreate`, inside the branch that sets up ads, builds a `BannerAdFragment`, passes it to `showBannerFragment`, and then calls `loadBannerAd()`. That method sits under the "INTERTITIAL ADS" comment, and its own comment says it guards against any exception while setting up or loading "the ad". So it handles the interstitial, not the banner. The banner appears to be handled by the fragment, though I still need to check that. Anyone reading `onCreate` would think the banner is being loaded twice and the interstitial never is. That is the main thing to fix.

I'm renaming the method to `loadInterstitialAd` and updating its call in `onCreate`. I could instead fix only the comment, or split the method, but the body already does one clear job. Only its name is wrong, so a rename is the smallest honest fix. It is a private method, so the call site in this class should be the only place to update. I'll search the whole project for `loadBannerAd` to be sure nothing else calls it, for example through reflection or a test. I'm leaving the misspelled section comment alone for now, since changing it is optional.

The second problem is in the click handlers. The block guarded by `AdConfig.youtubeUrl != null`, the Facebook handler, and the second YouTube handler each declare `Intent goToMarket`. They fill it with `ACTION_VIEW` on the social URL, add `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_MULTIPLE_TASK`, and call `startActivity`. If that throws `ActivityNotFoundException`, they fall back to a chooser. The name probably came from copying a Play Store rating snippet. These intents never open the market, so I'm renaming each to `intent`. The variables are local to their own if blocks, so renaming them cannot clash with any other name.

Third, the image view bound to `R.id.ivRafferAndEarn` is held in a local named `ivReffr`. I'm renaming the local to `ivReferAndEarn` and updating the `BounceView.addAnimTo` call and the `setOnClickListener` call that use it. I'm not renaming the resource id itself. That would mean editing the layout XML and anything else that uses the id, and this task touches only this class.

Edge cases: none of these renames changes control flow. The flags, the null checks on `AdConfig.facebookUrl` and `AdConfig.youtubeUrl`, the fallback chooser, the network check in the refer handler, and the exception guard inside the ad loader all stay exactly as they are. The one point to watch is making sure I update every use of the old local names. Any use I miss would fail to compile rather than misbehave, which makes it easy to catch.

For testing, this is a pure refactor, so the goal is to show nothing changed. A test or manual check should confirm that, with ads enabled, opening the home screen still shows the banner fragment and still requests the interstitial once. Tapping the Facebook and YouTube icons should still open their URLs, or the chooser when no handler is found. The refer-and-earn icon should still bounce and run its network-gated action.